The scaled-layout lambda still configures constraints through our own hand-rolled constraint scope, anchor and dimension types instead of the real ConstraintLayout Compose API (androidx.constraintlayout.compose). The scope it actually receives at runtime is the library's, so casting to the local type is wrong and keeps us stuck on duplicated wrappers. It should work against the library scope and parent reference while keeping the same layout: a top-anchored item with a scale-sized top margin, and scale-sized squares pinned to the parent's bottom-start. The graphics-layer branch must behave as before.

Today ScaledLayoutLambda switches on kind. Branches 0 to 2 cast the argument to a local ConstraintScope, read public fields such as top, start, bottom and constraintSet.top, build sizes with new Dimension(new Dp2(scale), null), and link edges through ConstraintAnchor.setVerticalAnchor$default and setHorizontalAnchor$default with a default mask. Mask 4 keeps the explicit margin; mask 6 also defaults the margin, so the 0.0f passed for start and end is ignored. The default branch handles a GraphicsLayerScope.

The problem is the type. The lambda is invoked with the library's ConstrainScope, and our local types are a parallel model that other builders in this package are moving off at the same time (TabIndicatorPainter, SpreadConstraintsBuilder and SpreadModifierLambda now take ConstrainedLayoutReference and ConstrainScope). Keeping this one on the old model would leave a mismatched cast and block removing the old classes.

I switch the casts to ConstrainScope and replace field reads with the library's getters: getTop(), getStart(), getEnd(), getBottom(), and getParent() for the parent anchors instead of constraintSet. For linking I use the same two helpers the sibling files use, ao2.d for top and bottom and ao2.c for start and end; the names are unclear, but they take the same (anchor, target, margin, mask) shape, so I can carry the masks over unchanged: 4 for the top link in branch 0 so scale stays the margin, 6 elsewhere so the margin defaults. Sizes go through ConstraintDimensions.value(scale), matching how TabIndicatorPainter builds fixed dp dimensions, rather than reconstructing a library Dimension by hand. I also add the ConstrainScope import. Branches 1 and 2 are identical today and I leave them identical rather than merging kinds, since callers probably rely on the kind values.

Edge cases are mostly about not drifting: the mask values must be preserved exactly, otherwise a margin that was meant to default would suddenly apply, or the scale margin on top would be lost. Branch 0 sets no width or height, and that stays so. The getClass() null checks remain. The default graphics-layer branch is untouched. I still need to check every place that constructs ScaledLayoutLambda and that nothing else passes the old scope type in, and whether the old ConstraintScope, ConstraintAnchor and Dp2 classes can be deleted once all users are migrated.

A test should invoke each kind against a real ConstrainScope inside a ConstraintLayout and pin down the resulting constraints: kind 0 linked to the parent's top with a margin equal to scale and to parent start and end with zero margin; kinds 1 and 2 sized scale by scale dp and linked to parent bottom and start with zero margin. A rendering check of placed bounds would catch a swapped helper or wrong mask.